The tests for the message list, greetings, online users, profile details and push notifications still refer to the seeded users by five-digit ids such as "10001" and "10002". The seeded test accounts now use six-digit ids ("100001", "100002" and so on), and the online list holds more seeded users than before. As things stand, every scenario that logs in, sends messages, follows, greets or checks a started activity's uid points at accounts that do not exist. The tests need to use the new ids so the suites once again exercise the real flows.

The message list test seeds four messages in setUp. "10002" sends to "10004", "10001" sends twice to "10002", and "10003" sends to "10002". It then logs in as "10002" and waits until at least four rows appear. Other scenarios in the same class also hard-code five-digit uids. Pull-to-refresh sends from "10005". The swipe-delete test checks server-side conversations for "10002" and "10001". The item-click test expects "10003" in the ChatActivity param. The follow tab test has "10001" and "10003" follow others. Every one of these is a literal that has to match an account the fake server knows about.

The seeded accounts now carry six-digit ids, so each literal has to move to the matching six-digit form: "10001" becomes "100001", and the rest follow the same pattern. The mapping is one to one. The nickname checks, such as "小雨" for the first user, and the row counts stay as they are. Only the identifiers change. I could hide the ids behind shared constants, but the neighbouring test classes all use inline string literals. Keeping this file in the same style makes the change uniform and easy to check, and it doesn't add a second way of naming users.

The same rename runs through GreetMessageTest, DetailsTest, PushTest and OnlineTest, plus some files I still need to look at. OnlineTest needs more than a rename. Its expected online list grows from four users to eight, adding "100009", "100010", "100013" and "100014". That means the seed now puts more users online, not just users with renamed ids. For this file I should confirm that the extra seeded users don't add conversations or followers for "100002". If they did, the four-row wait, the delete test's expected count of 3, and the follow tab's expected count of two followers would all break.

What the tests should keep pinning down is unchanged. Conversations are sorted, and the peer of a clicked row is the right six-digit uid. Deleting a conversation removes it only on the deleting user's side, so "100001" still has it. The follow tab lists exactly the followers of the logged-in user and excludes follows between other users. If any literal is left behind, a wait will time out or an assertEquals on the uid will fail, so I'll search the test sources for any five-digit uid still in use.